The private helper in DeviceInfo that fetches the app's package info is called getPackageInfo2. The "2" suffix suggests a second variant that doesn't exist, which confuses readers. The helper should have a plain, descriptive name. It should keep working exactly as it does for getAppLabel and getAppVersion.

DeviceInfo has one private helper, getPackageInfo2, which asks the package manager for the current package's info with flags 0. The comment on it explains why: callers only need versionName and applicationInfo. getAppLabel and getAppVersion both call it inside try blocks that log and fall back to an empty string. The "2" hints at an alternate version, but there is only one. I'll rename it to getPackageInfo and update both call sites. Keeping the name stable just to avoid touching callers isn't worth it, since the method is private. The same cleanup applies to Tracker, where execute2 becomes execute at every call site.

The rename has no effect on behavior. The flags, the exception handling and the return values all stay the same. Because the method is private, nothing outside the class can reference it. A compile check is enough to prove the old name is gone. If a test exists, it should confirm getAppLabel and getAppVersion still return the label and versionName, and still return an empty string when the lookup throws.